On a device without a touchscreen but with a hardware keyboard, choosing the name on the profile screen should open the in-game text prompt, and letters typed on the keyboard should land in it and be submitted with Enter. Keyboard-only users need to be able to edit their name this way, and this path needs test coverage.

Today `GameScreen.onDestroy` calls `rootLayer.setActive(null)`, which clears the root's active widget outright whenever a screen is torn down. In the keyboard-only flow the name field opens the prompt and a screen goes away along the way. I suspect that unconditional reset leaves nothing focused, so `sendChar` has no widget to deliver letters to. `Screen.refreshFocus` already does the careful version: it climbs to the root and resets the active widget only when that widget is no longer inside a container. I'll call that from `onDestroy` instead, which means making `refreshFocus` public, since `GameScreen` is probably outside its package. That keeps a still-attached prompt widget focused, and still clears focus that points at a detached widget.

The test runs with `@Config(qualifiers = "notouch-qwerty")` and passes the activity's configuration to `Platform.setConfiguration`, the same way the view does, so the no-touch path is the one taken. It dispatches on the `nameField` panel, advances thirty frames, takes the current activity as a `PromptDialog`, and types "Neo" followed by a carriage return. It then checks that the first event has code 0 and a value equal to the old user name with "Neo" appended. `Platform` keeps the configuration in statics, so a `finally` block clears `configuration` and `configFlags` through reflection. Without that, the other tests would inherit the keyboard settings.